Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 30 or 31. These are hard to read and easy to get wrong. Each check should name the Android release it means, without changing which devices take which branch.

In this activity, two onActivityResult branches decide how to turn the returned image URI into a bitmap. Below API 29 they call MediaStore.Images.Media.getBitmap, and from 29 on they take the ImageDecoder path. The comparison is written as SDK_INT < 29, so a reader has to remember that 29 is Android 10. I am replacing the literal with Build.VERSION_CODES.Q, which is 29. The behaviour stays exactly the same, and the intent becomes self-documenting. I keep the strict less-than and don't rewrite it into another form, so the boundary device, API 29 itself, still takes the ImageDecoder branch.

The same cleanup applies to the other literals in the project: 23 becomes M, 21 LOLLIPOP, 30 R and 31 S. In each case the operator stays as it was; CallWiseReport's "> 29", for instance, becomes "> Q". Generate_Notification still passes the raw flag value 67108864, which is probably worth a separate look. No functional test changes, so it is enough to confirm the build compiles and to spot-check picking an image on an API 28 and an API 29 device.